The Robolectric test that checks dark mode and the vibrant colour choice carry over an app restart is brittle and checks only half of what it claims. It renders the whole window to a bitmap under native graphics and compares one pixel near the bottom edge against the dark scheme's background colour. That ties the test to layout, rendering and exact palette values. Also, after the restart it only confirms that the dark appearance option is selected and never checks the vibrant colour setting. The test should confirm, through the UI, that both choices are still selected after relaunch.

At the moment `darkModeAndVibrantColoursApplyAndSurviveARestart` launches `MainActivity`, moves past the first screen with the next button, and sets appearance to dark and theme colours to vibrant through the drop-down menu. It then relaunches. After the relaunch it draws `activity.window.decorView` into an ARGB_8888 `Bitmap` and asserts that the pixel at the horizontal middle, ten pixels above the bottom, equals `darkScheme.background.toArgb()`. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Last, it reopens the appearance dialog and asserts that the dark option is selected.

The pixel check is the weak part. It depends on native rendering in Robolectric, on whatever happens to sit at that spot on screen, and on the exact `darkScheme` colour. Vibrant colours could reasonably change that background, so the assertion is close to contradicting itself. And nothing checks that vibrant survived at all. The intent is persistence of two preferences, and the settings UI already shows both selections, so I'll assert on that.

I'm dropping the bitmap block, the `GraphicsMode` annotation, and the imports for `Bitmap`, `Canvas`, `toArgb` and `darkScheme`. I'm also renaming the test to `darkModeAndVibrantColoursAreKeptAcrossARestart`, since it no longer checks that the colours are applied. After the dark check, the test closes the appearance dialog with the cancel button, opens the drop-down again, opens theme colours, and asserts that the node with the vibrant text that is also selectable is selected. Pressing cancel rather than picking an option matters: it must not change the stored setting before the second check. Using `isSelectable()` with `hasText` avoids matching a label that shares the text, just as the dark check already does. `assertEquals` may no longer be used in this test, but other tests in the class probably still import it, so I'll leave the import unless it turns out unused.

The test should pin down that, after a fresh launch, the app skips straight to the main screen showing the app name, and both the dark appearance and the vibrant colour options show as selected. It should not tie itself to rendering. I should check that the cancel string exists in the core resources and that the theme colours dialog uses selectable items, as the appearance one does.